The SOAP service wrappers call Logger.isEnabled and Logger.log with bare integers such as 1. A reader cannot tell which log level those numbers stand for. The calls should name their level, so the meaning is clear and a later renumbering cannot silently change behaviour.

In createService, SawXmlViewServiceImpl reads Soap.Mode from the properties map. Only the exact string "tcp" selects SawSoapFactoryXmlViewServiceImpl; anything else, or a missing key, falls through to SawMtomXmlViewServiceImpl. In each branch it guards a "Communicating with ..." message with Logger.isEnabled(1) and logs at level 1. The literal 1 is the whole problem, since nothing at the call site says which level it is. The same pattern sits in the session, security and catalog wrappers. The catalog wrapper also logs caught RuntimeExceptions at 4.

I'm replacing 1 with Logger.STATEMENT here and in the sibling wrappers so that everything reads the same way. The catalog wrapper's exception logs get Logger.EXCEPTION in place of 4. I still need to confirm that Logger.STATEMENT really equals 1; if it does, behaviour stays identical. The branching and the messages don't change. A test should pin down that the TCP and MTOM messages still appear at the same level and that the chosen delegate is unchanged.